Every group of tests builds a stored login by hand: a user, a fresh token, then a save through LoginInfo, copied almost line for line. The message tests should log users in the same way the other tests do, so the steps exist once and cannot drift apart.

Right now MsgScreens builds a UserDto with the next id and a test name. It wraps that user in a LoginResponse with a random UUID token, calls LoginInfo.setUserInfo(response, false), and returns next. The settings, start, delivery, resume, search and promotion helpers repeat the same steps, but they pass true. So this helper is the odd one out. I'm moving the common steps into the shared Screens class, which also drops the LoginResponse, LoginInfo and UUID imports here.

The helper will return the id the shared login returns. That is user.getId(), which equals next because the id was set with ++next. So callers still get increasing ids, and the user's name still reaches the stored login. The real behavioural change is that the flag becomes true. I still need to check in LoginInfo what that second argument controls, probably whether the login is persisted. Then I'll confirm the message tests don't depend on the false path. A test should show that a message screen sees the logged-in user with the expected id and name after the switch.